In the app list, the wrong row reacts while a download is running. When a row's download button is pressed and other rows are on screen, especially one below it, the pressed row's progress bar does not advance, and its button may not reach "安装" when the download finishes. The update seems to land on some other row instead. Each row should show its own download's progress and state from start through pause ("暂停"), resume ("继续") and finish, so users can see what is downloading and install it from the row they pressed.

The download callback's refreshListItem in AppListFragment calls holder.refresh() on a holder it reaches from the enclosing scope. It does not use the specific row whose button was clicked. Because the adapter binds many rows, that reference probably points at whichever holder was bound last. With more than a few rows on screen, progress and state refreshes go to the wrong row. The existing test misses this: it polls DownloadInfo.getProgress() and getState() directly, so a model that updates while the UI doesn't still passes.

I'll have the clicked holder attach itself to the callback as its user tag, wrapped in a WeakReference so a pending download doesn't keep a recycled view alive. refreshListItem then refreshes that holder. If the reference has been cleared, it does nothing. If no tag was set, it falls back to the old holder.refresh(), probably for callbacks created elsewhere. I prefer this to adding a constructor argument because RequestCallBack already carries a user tag, and the same start/resume paths in AppAgeClassActivity and AppClassActivity can tag their callbacks in the same way. Whether their callbacks' refresh code reads the tag still needs a look.

The test should run on a screen tall enough for a row below the pressed one, so I'll use a fixed qualifier (w360dp-h740dp-xhdpi) and assert that the list has more than three children. It should wait on the pressed row's NumberProgressBar (download_progress in child 2) rather than the model. For completion, it should wait for the button text to become "安装" before checking the resumed byte range and the file contents. A separate wait on State.SUCCESS would no longer prove anything about the UI.